The crash listener still reads the FlipboardManager singleton through `instance`, but the rest of the codebase now refers to it as `sharedInstance`. SocialHelper, FlipmagDetailView and TocDrawerListFragment are moving over at the same time. The listener needs to use the same accessor so it keeps compiling and keeps producing the same crash-report user identifier and description as it does today.

The listener reaches the FlipboardManager singleton in two places. b() takes currentUser, looks up the "flipboard" account, and returns that account's screen name or, failing that, the uid. The description builder fills twelve %s slots from getFlapVersion(), crashInfo, currentUser and other sources. Every one of these reads goes through FlipboardManager.instance. Other classes are switching to FlipboardManager.sharedInstance. If `instance` is going away as part of that rename, this file stops compiling. Even if it stays, the file would be left inconsistent with the rest.

The fix is a plain rename at each access, and everything else stays as it is. The twelve-element args array keeps its order, so the labelled values and their separators still line up with the format. The screen-name-or-uid fallback in b() is unchanged, and so is the plain "\n" in the user summary. I am not tempted to add a local helper or to cache the manager in a field. Reading the singleton at call time matches what the code does now. It also matters in a crash path, because currentUser may have changed since the listener was created. I still need to check that `sharedInstance` is initialised as early as `instance` was, since a crash during startup would otherwise hit a null. A test should confirm that b() still returns the flipboard screen name when that account exists and the uid when it does not, and that the description still has all twelve arguments in the same order.